In the rewarded interstitial load path, the paid-event handling reads whatever ad the shared manager field holds when the event fires, not the ad that was just loaded. If that field is replaced or cleared in the meantime, revenue is attributed to the wrong ad or the handler fails. Each paid event should report against the ad it belongs to.

Right now, when a rewarded interstitial finishes loading, the callback stores it in the field `rewardedInterstitialAd`, notifies the caller with `callback.onAdLoaded`, and then attaches an `OnPaidEventListener` through that field. Inside `onPaidEvent`, it reads `rewardedInterstitialAd.getResponseInfo()` again through the field. The field is shared state, and `callback.onAdLoaded` runs before the listener is attached. Any code that nulls or reassigns the field, whether during that callback, after the ad is shown, or when a new ad loads, leaves the listener pointing at a different ad or at null. The result would be wrong ad-network attribution or a crash when the event arrives late.

The fix is to use the callback's own parameter, `rewardedInterstitialAdLoaded`, both for attaching the listener and for getting the response info inside it. That parameter is effectively final, so the anonymous class can capture it. I'd rather do this than add a null check on the field, because a null check would hide the problem instead of tying the listener to its ad. The field assignment stays, since other code probably reads it. The other ad types in this class likely follow the same pattern, and I still need to check them. A test should pin down that a paid event fired after the field is cleared or replaced still logs the source name of the ad that was originally loaded.